Several local names in ImageFoldersActivity are unclear or misspelled. The directory listing result is called listFiles, the inflated dialog view is misspelled dailogLayout, and the folder-name field is called edtAddress, though it holds no address. This makes the folder-listing and new-folder dialog code harder to read and review. Sibling activities and adapters have the same kind of leftover names. I want these locals renamed to say what they hold. Behaviour must not change at all: the same files are listed and the dialog works the same way.

In ImageFoldersActivity the folder-listing code stores the result of fileDirectory.listFiles() in a local also named listFiles. It checks that for null and logs the count. It then loops over every entry, adding each name to fileNames and an AlbumItem built from its path and lastModified to folders, and builds the ImagesAdapter from that list. Further down, the new-folder branch inflates R.layout.folder_dialog into dailogLayout, which is misspelled. It pulls the EditText edt_comment into edtAddress, a name that misdescribes a folder-name input. It then wires DismissListener and CreateFolderListener to the buttons. None of this is wrong, but the names mislead, and a local named after the method it came from reads oddly.

I'll rename listFiles to files, dailogLayout to dialogLayout, and edtAddress to folderNameInput. I'll leave btnSubmit, btnCancel and dialog as they are, since they already read well. I'm not renaming the layout id edt_comment: that would touch XML and the other activities that inflate folder_dialog, which is a wider change than a readability pass needs. The same goes for fileNames and imagesAdapter, which are fields, so renaming them could reach outside this method. The same cleanup applies to the related files: generic names like inflate, new_folder, temp, entity, item and the i/l callback parameters become descriptive ones.

Every reference must move together. That covers the null check, the log line, the loop bound, all four indexed accesses, each findViewById, the listener construction and setView. A missed one would simply fail to compile. There are no edge cases in behaviour. The null-listing path and the every-entry-including-plain-files behaviour stay as they are. A test isn't really needed beyond the build succeeding. Existing checks on folder listing and folder creation should pass unchanged.